In the block details DAO, the SQL string that empties the block details table is held in a variable named `contractorDeletionString`, which looks copied from contractor code. Readers think the method touches contractor data. The name should say what the string does, as the sibling DAOs should too.

In `BlockDetailsDAO`, the block-list method deletes every row of `Constant.tblBlockDetails` in two places. One is the early path for a null list, which only empties the table and returns null. The other is the start of the try block, before the insert loop. Both hold the statement in a local called `contractorDeletionString`, which has nothing to do with blocks and misleads anyone reading the method. I'm renaming it to the neutral `deletionString` in both spots. That is a local rename only, so the SQL, the null handling, the null return and the logged-but-swallowed insert errors all stay as they are.

I could factor the two deletes into a helper, but that changes structure, and I want a pure naming cleanup. The district and facility-category DAOs carry the same copied name, plus misleading parameter names (`revisions`, `blocks`), so I'm fixing those alongside. No behaviour changes, so there is nothing new for a test to pin down. Compiling is enough, along with any existing tests that check the table is replaced by the given list.